The network callbacks in the horoscope module are built on a response wrapper with unreadable names: SbfFMku, with kSDTDeV() for the body and Xbtdzmu() for the error. Anyone reading HandResultPollingCallback cannot tell what these calls do. I want them under clear, descriptive names across all the callbacks, with no change in behaviour, so the handlers are easier to maintain.

HandResultPollingCallback overrides onSuccess and onFailure, which take a SbfFMku of AiResp<HandAiInfo>. On success it reads the body through kSDTDeV(), and a null body returns quietly without telling the listener. On failure it calls listener.onDetectFailed with "[checkHandResult]:" followed by Xbtdzmu().getMessage(). Nothing in the names says that one call is the parsed value and the other is the exception. The same wrapper runs through the other callbacks: upload photo, hand result, merge, face score and face purity. So renaming the class in com.amazon.utils to Response, with getValue(), getError() and getMessage(), helps every caller at once. In the callbacks shown, the logger pjWYqvo.kSDTDeV becomes DebugLog.logDebug in the same pass.

This is a pure rename, so I leave the logic alone, including the silent return on a null body. Because the callbacks override base-handler methods, the parameter type has to match whatever signature JsonResponseHandler declares. I still need to check that base class and every other subclass, so nothing keeps overloading the old name. A test should check that the failure message text and the null-body behaviour stay the same.